The session attendee info screen leaks Realm instances. Every time the screen opens, it obtains Realm instances that are never closed. Some come from a field, and some are one-off default instances used for the attendee lookups by mongo_id or by user_id. Repeated visits therefore pile up open references, which wastes memory and can trigger Realm's warnings about unclosed instances. The screen should use one Realm instance for its lookups and release it when the work is done or the activity is destroyed. What it displays must not change.

Right now, when an agenda_id arrives in the extras, the activity assigns realm from Realm.getDefaultInstance(). It then cancels any pending transaction and begins one that is used only for reading. Later, the attendee lookups by mongo_id and by user_id each call Realm.getDefaultInstance() again. They do this once for the where query and once more for copyFromRealm. Each of those calls bumps the thread's reference count and is never balanced by a close. The field instance is never closed either: the method that ends the read transaction commits it, and onDestroy only nulls updateAttendeeRemark.

My plan is to route the lookups through the realm field and close it. Because copyFromRealm returns an unmanaged copy, the attendee object stays usable after the instance is closed. I close realm right after commitTransaction, since the transaction there only wraps reads. I also guard the assignment with a null check, so a second pass through the extras handling does not open another instance and orphan the first. In onDestroy I close it again, but only if it is non-null and not already closed. That covers paths where the commit never ran or an exception skipped it. It also means the normal path does not hit a double close.

There are edge cases to look at. The lookups use the field, so they need realm assigned first. The agenda_id branch does that, but I should confirm the mongo_id and user_id branches cannot run without agenda_id present. Otherwise realm would be null there. The null check has its own problem: if realm was closed earlier, it is not null, so it would not be reopened. A later use would then hit a closed instance. That depends on whether this path can run twice, for example via onNewIntent, which I still need to check. Any other realm use after the commit-and-close point would also fail, so I need to scan the rest of the activity for that.

A test should open and destroy the activity repeatedly and assert that the instance count for the default configuration returns to its baseline. It should also check that attendee details still render from the copied object after the close.